The course download tests repeat the same steps in two places. Each one opens the download selection on a course page by pressing 下载, waits for the popup to show, then presses 全选 and 下载所选. One copy is in the downloadAll helper and the other is inline in the test that builds the page through a Robolectric ActivityController. These copies can drift apart. The test suite should express this user flow once, so both tests drive the page the same way and any later fix applies to both.

Right now downloadAll builds a CourseIntroduceActivity intent with a courseId, launches it through AppRun.launch, and then runs the selection steps on that Activity. It clicks ll_course_download inside AppRun.await until the latest popup window is showing. Then it clicks tv_courses_select_all and tv_courses_download_all in the popup's content view. The lifecycle test for course 107 can't use downloadAll, because it needs its own ActivityController so it can pause, stop and destroy the page later. So it repeats those selection steps inline, with a bare assertTrue and a 10000 ms wait. The shared part is everything that happens after an Activity exists, so the seam belongs there. I'll split downloadAll into launching plus a new step that takes an already-open page. The controller test can then pass controller.get() into that step.

Unifying the steps carries small differences across. The inline copy asserts without a message, and I need to check that the helper's wait bound matches the inline 10000 ms, so the controller test doesn't gain or lose time. The popup lookup relies on the latest popup from the application shadow. That behaves the same whether the Activity came from AppRun.launch or from the controller. The test's later steps don't change: it still waits for the playlists of lessons 7001 and 7004 and then tears down the controller. What the tests should keep pinning down is that selecting everything on a live page creates the m3u8 files, whichever way the page was started.